The network-connected constraint controller, like its sibling controllers, uses oddly named types and single-letter accessors such as workSpec.j.b() and value.a(). That makes its rules hard to read or check. It should use WorkManager's named types and properties, with behaviour unchanged.

NetworkConnectedController imports b_2, g_2 and s_2 from the packages f3, h3 and j3, whose meaning is unclear. matchesWorkSpec compares workSpec.j.b() against NetworkType.CONNECTED. isValueMet returns !a() || !d() from API 26 (O) and !a() alone below it. A reader has to guess that j is the constraints, b() the required network type, a() connectivity and d() validation. I will point the imports at WorkManager's NetworkState, ConstraintTracker and WorkSpec. I will keep the short names as import aliases so the class signature and the ConstraintController generic stay untouched. Then I will use constraints.requiredNetworkType, isConnected and isValidated.

I still need to confirm that each accessor maps to the right property, because a wrong pairing would quietly flip the result. The metered, unmetered, not-roaming, charging and battery controllers get the same treatment. ConstraintController switches to the named tracker and listener calls, including onConstraintChanged and addListener/removeListener. Tests should pin behaviour from API 26: connected and validated means not met, connected but not validated means met, and disconnected means met. Below 26, only isConnected decides. Only CONNECTED work specs should match.